Toast calls across the app pass their duration as a bare integer (0 or 1), and some need comments to explain what those numbers mean. The wanted outcome is that every toast names its duration with the framework constant. Readers can then see at a glance whether a message shows briefly or for longer, without guessing or trusting comments.

In the cardio-entry delete handler, after workoutBO.deleteCardioEntry runs, the confirmation toast for StringIds.cardioEntryDeleted is shown with a duration of 0. Elsewhere the same pattern appears with both 0 and 1, and some call sites carry comments such as "0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG". That is a sign the literals are hard to read. Here I swap 0 for Toast.LENGTH_SHORT. Behavior does not change, because 0 is the short duration. I keep the existing short duration rather than switching to LENGTH_LONG, since the goal is readability and not different timing.

The same substitution has to happen at every Toast.makeText call that passes 0 or 1. That covers the other LogExerciseActivityBase and WorkoutActivityBase handlers, the adapter, Utility, and the click listener. Each 1 becomes LENGTH_LONG, so no toast's timing shifts. The explanatory comments are now redundant, but removing them is optional. A test only needs to confirm that each toast still shows the same message with the same duration as before. A project-wide search for makeText with a numeric third argument should come back empty.